The binding classes declare their constructors' binding-component parameter with the unclear type name `androidx.databinding.e_2`. That makes the constructors hard to read and match against the data-binding library. Every binding, this phone-verification one included, should take a `DataBindingComponent` instead, consistently.

In this file both constructors of PhoneVerificationBinding3 name the component type fully qualified as `androidx.databinding.e_2`. The public one passes it straight through to `ViewDataBinding.l` with 16 slots and `sparseViewIds`, and the private one hands it to the superclass. Only the type name is the problem; the slot count, the comment about slots 0 to 11 and 12 to 15, and the casts of `bindings` should stay exactly as they are. This file already writes the package out in full instead of importing, so I keep that form and only swap the simple name rather than adding an import. Sibling bindings that import the type get their import changed instead.

The rename only compiles if `ViewDataBinding.l` and the superclass constructor, probably ModifyPhoneVerificationBinding's, accept `DataBindingComponent`. I still need to check those signatures, and any other callers still passing `e_2`, across the project. A build of all bindings is the real test. Beyond that, a check that this binding still inflates and maps slot 11 to the Button and slot 3 to the EditText would confirm nothing else moved.